The provider classes in app.ads are inconsistent. Some implement Supplier with get(), and one uses getValue(). They import ThreadUtils or null-check helpers from several different packages, and they reach AdServices through different field names. They should all share one provider contract and one null-check utility, so callers can treat them uniformly and stop casting.

SignalStringProvider implements Supplier and exposes get(). It null-checks through common.ThreadUtils and reads AdServices.instance. Its siblings are just as scattered. They import ThreadUtils from common, app.common, ads.util, adsutil or util, or use Checks.checkNotNull, ThreadUtils.verify or checkResult. ContextStringProvider also has to cast its Provider2 fields to concrete classes just to call them. I'm moving every one of these classes onto Provider2 with provide(), and onto app.util.ThreadUtils.checkNotNull. Changing only this file would leave the mix in place.

Here that means switching the interface and method name, the import, and AdServices.instance to AdServices.INSTANCE. The body keeps its behaviour. A null module still throws, and a null signal still fails the check before it is returned. Other implementers and all call sites of get() have to follow. UuidSupplier's local utils variable needs a look, because it now holds AdServices.INSTANCE.signalUtils typed as ActivityLauncher. A test should show that provide() returns buildSignal's result for the module's name and config value, and throws when module is null.